IconRequest calls its field resourceId, but it actually holds a position in the icon TypedArray, not an Android resource ID. That misleads anyone reading the loader code. Separately, IconRequest and IconLoadRunnable can only be built through a constructor with a byte argument that does nothing. Both should read clearly.

IconLoader.load stores the caller's index into request.resourceId. IconLoadRunnable uses that value only as an index into typedArray and as a cache key, and it checks it against typedArray.length(). So the name resourceId is wrong, and the comment even misspells "retrieve". I'll rename the field to index and fix its javadoc. Then I'll update every reader: the cache lookups and range checks in IconLoadRunnable, the delivery in CachedIconRunnable, and the assignment in load. I'll also reword the comments that talk about IDs. The behaviour stays the same: negative or out-of-range values are still skipped silently.

Both IconRequest and IconLoadRunnable have a private one-argument constructor and a package-visible one taking an unused byte that just delegates to it. The byte only exists to select the visible constructor. I'll collapse each pair into a single package-visible constructor that takes only the loader, and update the two `new` calls in IconLoader. Other callers of the byte form probably don't exist, but I'll search the project to be sure. A test should confirm that load(index, callback) still delivers the drawable at that index, from a fresh load and from the cache, and that an out-of-range index never fires the callback.